When I tap a start or end time field to change it, the time picker always opens at the current clock time, not at the time already shown in the field. Adjusting a time I set earlier means scrolling back to it from scratch. The picker should open at the field's current time, and fall back to now only when that text cannot be read.

Right now onCreateDialog in TimePickerFragment reads hour and minute from a Calendar and passes them straight to TimePickerDialog. selectedTime is set on the fragment but never used. The click listeners also pass stored values such as startTime, endTime, startTimeValue and endTimeValue. Those may not match what the field displays, so I'll have each listener pass the clicked TextView's text instead. The text is what the user sees, and it is written in 12-hour form.

In the fragment I'll split selectedTime on ":" and strip non-digits from each part, which drops the " PM" suffix. If the text contains AM or PM, I convert with hour % 12, adding 12 for PM, so "12:05 AM" becomes 0:05 and "3:07 PM" becomes 15:07. Placeholder text or empty text throws NumberFormatException or ArrayIndexOutOfBoundsException, and I catch that and keep the current time. Tests should cover 12 AM, 12 PM, an ordinary PM time, and unparseable text.